The CTA button-type helper has unreadable member names: a1_2.d() for the type table, a1_2.f() for the hint string, a1_2.e() for the title. Every spinner listener, form dialog and fragment that looks up hints or titles is hard to read and easy to misuse. Callers should use self-describing names instead.

In this category spinner listener, both the branch that shows the select-product button and the branch that enables free text build the hint the same way. They index a1_2.d() by spinner position and pass that entry to a1_2.f() to get a string resource. What d, e and f mean is unclear at the call site. The only guidance is a comment saying the spinner order has to line up with that array. I'm giving the class and its methods names that say what they return: CtaButtonTypes, values(), hintRes() and titleRes().

This is a pure rename. The position indexing stays as it is, so an out-of-range position fails the same way as before. The class itself and every other caller have to change together: ServiceSpinnerListener, CtaButtonFormDialog, CtaFormFragment and CtaCreateFragment. I'll also update the comments that mention a1_2.d(). A test should check that each spinner position still yields the same hint string as before.